The sale page's delivery and payment sheet shows every pay type as one flat line of text. The banks' instalment plans sit in a separate list after all the pay types, with nothing connecting them to the pay types they belong to. The payment part should look like the app's other payment option lists: a section title, then one row per pay type with its icon. Each pay type that pays in instalments should open, when tapped, to show the banks' plans beneath it. Shoppers then see which plans apply to which way of paying.

Right now the fragment fills the sheet through ProductSheetRows.add. It adds a header for shipping types and one row per ShippingType. Then it adds a header for payment types and one plain text row per pay profile type. A pay type that has instalments gets the product_payment_installments string with its display name and its counts joined by "/". After all of that, it appends each bank from the sale page extra's installmentList as another plain row. The bank rows are only related to the instalment pay types by where they happen to sit, and nothing in them opens or collapses.

The payment module already has PaymentOptionsView, which builds section titles and pay profile rows whose extra content expands on click. It makes sense to reuse it here rather than teach ProductSheetRows about expandable rows. That also makes the sheet match the app's other payment screens. The view needs a PaymentStrategy, so the fragment implements that interface. The interface is empty, so that costs nothing. The view also needs a container. I'll build a vertical LinearLayout with a LayoutTransition, so that expanding a row animates, and put it into the existing product_sheet_rows container. That way the payment section stays after the shipping rows.

For the content that expands, I fold all the bank plans into one string joined with "<br>", computed once. I pass it as the declaration of a PayProfileType. Only pay types whose installments list is non-empty get it; the others get null, so their rows have nothing to open. Each row keeps its current title text: either the plain display name or the formatted instalment string. The icon is the generic bank channel drawable, because the sale page data has no per-type icon. The promotion argument is null. Shipping stays on ProductSheetRows unchanged.

Edge cases to keep in mind. When the extra request fails, runCatching yields null and plans is empty. An instalment pay type then gets an empty declaration, not null, and I should check that PaymentOptionsView treats that as nothing to open. Null entries in a bank's installments list are filtered out, as before. The "<br>" separator assumes the declaration is rendered as HTML, which I still need to confirm in PaymentOptionsView. Getting the payment type from pay.typeDef depends on PaymentType.from(String?) returning null for unknown names, which it now does.

A test should check these things. The payment section title appears once. There is one row per non-null pay profile type, with the same titles as before. Rows for instalment pay types open on click to show every bank's plan, and rows for other pay types do not open. With no extra data, no bank text appears anywhere in the sheet.